The code that fills ChannelStore before opening a channel is hard to read. It builds six parallel lists under one-letter names (u, t, l, a, r, co), uses the fully qualified java.util.ArrayList, and packs everything into very long lines. I want it readable, with names that say what each list holds, while behaviour stays exactly the same.

Right now, just before the player starts, the method walks channelList and fills six parallel lists: URL, title, license URL, user agent, referer and cookie. It assigns them to ChannelStore.urls, titles, licenses, userAgents, referers and cookies, then passes only "channel_index" as an extra, taken from channelList.indexOf(c). The logic is fine. The problem is the one-letter local names and the long single lines. "a" for user agents and "co" for cookies make a reviewer check each one against the ChannelStore field it goes into.

I'll rename each local to match the ChannelStore field it fills, so urls goes to ChannelStore.urls, cookies to ChannelStore.cookies, and so on. I'll also split the declarations, the add calls and the assignments across two lines each. I'm keeping the parallel-list structure and the order of the loop, because the comment above explains that the player reads every list by the same index. Changing that layout is a bigger job than a readability pass. Dropping the java.util prefix means ArrayList has to be imported in this file, so I still need to check the imports. Nothing else changes. Any existing test of opening a channel should still see the same extra and the same list contents, in the same order.